The document info panel formats file sizes, page counts, page sizes and creation and modification dates through a separate set of helpers. The shared text formatting code already does these jobs, and its rules are documented: digit grouping, 72 points per inch with a millimetre conversion, a 12-hour clock, and a UTC offset written with a proper minus sign. Two parallel formatters can drift apart, so the same PDF could show its details differently depending on where they appear. The info panel should produce its text from the one shared formatter so that every screen agrees.

Right now the info rows in `UiHelpersKt` call `Formatters.formatNumber` for the byte count and page count, and `Formatters.formatDecimal` for the scaled size. They call `Formatters.formatPageSize` for the media box and `Formatters.formatDate` for the `PdfDate` values in `metadata.created` and `metadata.modified`. `TextFormats` already covers the same ground with `formatGrouped`, `formatDecimal`, `formatPageSize` and `formatTimestamp`. Its behaviour is spelled out in comments. A month outside 1 to 12 prints as "?". Hour 0 becomes 12 AM, 12 stays 12 PM, and 13 becomes 1 PM. A null offset leaves out the zone, an offset of 0 prints "(UTC)", and negative offsets use U+2212. Keeping a second formatter alive for one screen invites the two to disagree.

The obstacle is the parameter types. `TextFormats.formatPageSize` takes a `vx0` and reads fields `a` and `b`. `formatTimestamp` takes a `tz0` and reads `a` through `g`. Those names are unclear and do not match what the UI holds, which is a `PdfDate` and a page size value. I will retype the two parameters as `PageSize` and `PdfDate` and read the named fields: `width`/`height`, and `year`, `month`, `day`, `hour`, `minute`, `second`, `offsetMinutes`. With that done, the UI can pass its values straight through. I prefer this to teaching `Formatters` the documented rules, because that would keep two copies. It is also better than wrapping the UI values in conversions, which just adds plumbing.

The call sites keep their null handling. A missing `pageSize`, `created` or `modified` still yields a null row value rather than a call. The size text keeps its shape. It shows the exact grouped count with "byte" for exactly 1L and "bytes" otherwise. From 1000 bytes up, it shows the scaled value with the exact count in parentheses, using two decimals below 10 and one otherwise. The converted-document branch and the full metadata branch both need the same substitutions so that they stay consistent.

Beyond this file, any other caller of `formatPageSize` or `formatTimestamp` that still passes the old types needs a look and will have to move to `PageSize`/`PdfDate`. I should also check whether `Formatters` has any remaining users once this screen stops calling it. Other nearby cleanups may land alongside this: the metadata reader now returns `PdfMetadata`, and the loader uses `info.relativePath`. I still need to confirm that the fields the UI reads from `metadata` exist on that type.

Tests should pin down the visible output. `formatGrouped` should group large counts. A size of 1 should read "1 byte", and 1500000 should read as 1.50 MB with the exact count in parentheses. Hours 0, 12 and 13 should map to 12 AM, 12 PM and 1 PM. Offsets should cover null, zero, positive and negative, with the negative case using the U+2212 sign. A 612 by 792 point page should probably come out as 8.50 by 11.00 inches with the millimetre values alongside.